On the guild's 军械 (armory) page, opening an effect such as 攻击强化 and tapping its row icon shows the wrong unit, or none. The icon should open the detail for the unit that the effect row belongs to, which is the same unit the 军械 list draws for it.

EffectDetailClickListener.onClick currently takes item.getCost() as the building code and looks it up in CacheManager.dungeonTable to get a BuildingInfo. For effect rows, though, the unit is carried in the item's extra value, and GuildTypeAdapter reads it from there when it draws the row. So the cost sends the icon to an unrelated entry, or to no entry at all. I'll read item.getExtra() instead and update the comment so it says the extra is the unit. I'm not doing a cost-first fallback to extra, because that keeps the ambiguity and could still land on a wrong entry. Other places that build or consume these items may also assume cost is the code, and they still need a look.

The test is a GuildJobsTest case. It goes to the city, then 家族, 军械 and 攻击强化, clicks the icon on the list's first child, lets things settle, and asserts that the page shows 山贼步兵. That pins the lookup to the row's unit.